The encrypt method in CryptoHelper is hard to read. Its local byte arrays are named bytes, bytes2 and bytes3, which hides which array holds the key, which holds the IV and which holds the plaintext. The cipher is also set up with a bare numeric mode argument, so a reader has to remember what that number means. The method should say plainly what each value is and which cipher mode it uses. Behavior must not change: same key handling, same padding, same hex output.

Right now encrypt turns secretKey, iv and plainText into UTF-8 byte arrays. It wraps the first in a SecretKeySpec for "AES" and the second in an IvParameterSpec. It gets an "AES/CBC/PKCS7Padding" cipher and calls init with the literal 1. Then it runs doFinal on the third array and hex-encodes the result through bytesToHex. Each getBytes result goes through Intrinsics.checkNotNullExpressionValue. The only problem is readability. The generic names bytes, bytes2 and bytes3 don't tell you which is key, IV or plaintext, and the 1 passed to init is a magic number.

I'm keeping this a pure rename. The arrays become keyBytes, ivBytes and plainTextBytes, and the literal becomes Cipher.ENCRYPT_MODE, the named JCE constant whose value is 1. That keeps the init call identical at runtime. I could fold the null checks into fewer statements or pull the UTF-8 conversion into a helper. Either would change the method's structure more than needed, so I'm leaving the Intrinsics calls and their message strings exactly as they are. Only the variable each one checks gets its new name. The transformation string, the key and IV construction, the encryptedBytes variable and the bytesToHex return all stay the same.

No other code file changes with this, and the renamed locals aren't visible outside the method, so no callers are affected. A decrypt counterpart elsewhere in the class probably uses a literal mode too and could get the same treatment later. I'm keeping this change to encrypt. A test should pin the behavior: for a fixed key, IV and plaintext, encrypt returns the same hex string before and after the change. It should also round-trip through the matching decryption.